The following-people screen still calls the old app helper for its pro-user check, its offline toast and its status snackbar. Sibling screens are being moved to one shared helper, so this fragment is out of step and will likely stop building once the old helper goes. It should use the same shared helper as the rest of the app, with no visible change. Pro users should still follow at once and get the login language. Other users should still have the follow held and get the guest language. The offline messages should look as they do now.

Today the fragment reaches `AppHelper.getInstance()` in five places. `isProUser(getContext())` gates `onUserFollowChanged`: pro users go straight to `SocialActions.getInstance().followUser`, and everyone else gets the request parked in `pendingObject`. The same check picks the language in two paths, using `PrefKeys.LOGIN_LANGUAGE` or `PrefKeys.GUEST_LANGUAGE`, both defaulting to "en". In the no-connectivity error branch, `showCustomToast` shows the offline text and `ShareHelper.logEvent("Error_No_Internet")` fires. Another offline path calls `showStatusSnackbar(getContext(), 0, 0, ...)`. The need is consistency. The related fragments and activities are switching from `AppHelper`, and in one case `AppUtils`, to `AppShareHelper`, and this file has to follow or it ends up bound to a helper that is on its way out.

I considered adding a thin forwarding layer so that `AppHelper` keeps delegating, but that keeps two entry points alive, and the other screens call `AppShareHelper` directly. So I swap the import and every call site here for `AppShareHelper`. The pro-user check and `showStatusSnackbar` keep their names and argument lists. The toast is the one rename: `showCustomToast(context, 0, message)` becomes `showToast(context, 0, message)` with the same three arguments, which matches what the banner activity does. I still need to confirm that `showToast` renders the same custom toast, and not a plain system one. I also need to confirm that `AppShareHelper.isProUser` reads the same stored state as before. If it doesn't, the follow gate and the language choice would quietly flip for some users.

Nothing else in the surrounding logic changes. The `suggestedMode` label passed to `followUser`, the `noInternet` and `linTimeout` visibility toggles, and the logged event names all stay as they are. After this file I should search the project for any remaining `AppHelper` or `AppUtils` references, because other files change alongside this one, and a stray import would break the build once the old helper is deleted. The sibling files in this batch have unrelated fixes mixed in, such as import package moves and scroll-listener names. I am leaving this fragment's own logic alone, apart from the helper swap.

A test should pin down three things. First, a pro user following someone triggers `followUser` immediately, while a non-pro user leaves `pendingObject` set and makes no call. Second, the language resolves to the login value for pro users and the guest value otherwise, falling back to "en" when nothing is stored, on both the initial load and the refresh path. Third, going offline still logs "Error_No_Internet" and shows the offline string through the toast and the snackbar.